The Retrofit API interfaces, CallApi among them, declare their reactive endpoints with a return type that has an unclear name, u48c, imported from io.reactivex.rxjava3.core. Callers can't tell what they get back or use the usual RxJava operators confidently. These endpoints should return the standard RxJava 3 Observable.

Today CallApi imports u48c from io.reactivex.rxjava3.core, and hangupRobotCall and acceptRobotCall both return u48c<ApiResponse<String>>. The name is unclear and doesn't read as any known RxJava type. Sibling interfaces (UserMiscApi, PayApi, AnchorApi, AppApi) use it the same way, so the fix has to cover all of them together. I'm using Observable and not Single or Completable because it keeps each endpoint's emission semantics as they are now and keeps call sites working without operator changes. Methods returning retrofit2.Call stay as they are.

Beyond the interfaces, I still need to check that the Retrofit builder registers the RxJava 3 call adapter so Observable return types resolve. I also need to check that any remaining import or use of u48c in callers or elsewhere is replaced, otherwise the build breaks. A test should confirm that each endpoint, for example hangupRobotCall, can be created through Retrofit and emits the parsed ApiResponse.